The style-22 weather widget provider still depends on per-style refresh entry points, its own widget lifecycle tracking calls, and an unclearly named helper imported from an androidx fragment package to update notifications when the last widget is removed. The other widget providers are moving to one shared refresh path, one set of lifecycle tracking calls and one notification update. Style 22 should follow the same pattern so that refresh, tracking and notification behaviour stay consistent across widget styles and easy to maintain.

Right now, when style-22 instances are updated or resized, the provider builds a WidgetRefresher with a WidgetUpdateHandler (index 0) and calls refreshW22 with a second handler (index 1). Both paths first check for a null context, manager or bundle. The lifecycle callbacks report the "wid_w22" tag through AppUtils.onWidgetDeleted, onWidgetDisabled and onWidgetEnabled. onDisabled also calls F_2.x(context) when the context is non-null. What that helper does is unclear from its name, and it is imported from an androidx fragment package that has nothing to do with widgets. The W20, W21, W16 and W18 providers share the same structure, so the reason to change this file is consistency, not a functional fault.

I will switch both refresh sites to the shared reportCityState entry point and keep the two-handler arrangement and the null guards unchanged. The tracking calls become AppUtils.trackDelete, trackOff and trackOn, still with "wid_w22", which has to stay identical across all three callbacks. For the notification update I will construct WidgetRefreshViewModel from the application context and call updateNotifications, just as the sibling providers do. Keeping a different helper only for this style would split the behaviour again. The cast to android.app.Application depends on getApplicationContext returning the Application, which is the usual case. The null-context guard still wraps this call.

A test should check three things. First, onDisabled with a null context does not attempt the notification update, and with a real context it calls it exactly once. Second, onUpdate and onAppWidgetOptionsChanged call reportCityState with a handler at index 1 for each widget id, and skip the call when any argument is null. Third, each lifecycle callback reports exactly "wid_w22". Other callers of refreshW22 and the old AppUtils names still need checking before those can go.